The activity code contains small readability problems. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26, so a reader has to remember which Android release each number stands for. A local variable is named just "s", and a boolean is assigned only to be returned on the next line. Similar bare numbers and vague names appear across other activities. The goal is clearer code with the same behaviour, so that later maintenance and reviews are easier and less likely to go wrong.

In Main2Activity, transportStatus gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. The permission-result handler gates canRequestPackageInstalls on SDK_INT >= 26. The comments next to both checks already explain which API level matters, which shows the bare numbers don't explain themselves. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. They are exactly 19 and 26, so every comparison stays the same, including the >= bounds. This is also the form lint recognises for API guards.

Two small clean-ups go with this. In the navigation-bar check, hasNavigationBar exists only to be returned, so I return heightPixels <= size.y directly. In jumpToAd, the substring from index 8 in the "album" branch is an album id, so I rename "s" to albumId. The substring(8) offset and the Long.parseLong call are unchanged. Whether that offset is right for every comment prefix is a separate question, and I am not touching it here.

The same pattern appears in other activities, and I apply the same rules there:
- Checks of < 19 and >= 19 become KITKAT.
- Raw zero colours passed to toolbar.setBackgroundColor become Color.TRANSPARENT, which needs an android.graphics.Color import.
- showProgress in AlbumDetailActivity inlines its oddly named temporaries.
- shareAlbum's mid parameter becomes albumId.

I leave the raw 0x00000000 and 0 arguments to StatusBarCompat.compat as they are, to keep the scope tight. Nothing here should change behaviour, so I don't expect new tests. If anything is checked, it is that the navigation-bar detection and the two version gates give the same results as before on devices at, below and above API 19 and 26.